The network and chat code uses variable and parameter names that don't match what they hold. A pixel bottom margin is called `brandcolor72`. The second argument of the `MyFragmentInterfacer.onButtonClick` callback is `unbrandcolorview_message` in one place and `connector` in another, though it carries an unread count. These names make the code hard to read and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

In the layout code that positions `filter_lay`, both branches convert a dp value (65 in one branch, 15 in the other) to pixels with `TypedValue.applyDimension`. Each stores the result in a local named `brandcolor72` and then assigns it to `relativeParam.bottomMargin`. The name suggests a colour, but the value is a pixel margin. I'll call it `bottomMarginPx` in both branches. They are separate locals, so there is no conflict. The existing comment about density conversion already describes the value correctly, so it can stay as it is.

The `MyFragmentInterfacer.onButtonClick` declaration names its second parameter `unbrandcolorview_message`. The override in `MessagesFragment` calls it `connector`. Going by the doc comment there, which says "5" gives Suggested(5), the value is probably an unread or suggested count. I'll use `unreadCount` in the interface and in the override so the contract reads the same on both sides. This is the only implementer I'm touching here, and other implementers still need a look. Renaming Java parameters does not change signatures or binary compatibility, and no caller changes. I'll apply the same naming cleanup to the neighbouring chat and network classes. Tests only need to confirm that behaviour is unchanged: the same margins as before and the same callback output.